On the simplified report screen (report_index2), the income and expense list buttons open report_list with only the flow set, and no year or month. The list then has no period to show. The fuller report screen (report_index) already opens the list on the current year and month. Both buttons here should do the same, so users land on this month's entries whichever report screen they came from.

Right now both button handlers in report_index2 build an Intent for report_list and put only TEXT109, set to "in" or "out". The class comment and an inline comment both say plainly that TEXT102 and TEXT103 are left unset. The fix is to send the year and month in those two extras, the way the class comment says report_index does. I'll format them from the current date with SimpleDateFormat using "yyyy" and "MM" and Locale.US. The fixed locale keeps the digits ASCII on devices with other default locales. "MM" gives a two-digit, zero-padded month, which is probably what report_list compares against, but I still need to check how report_index formats these values and how report_list parses them. I'll cast the values to CharSequence to match how TEXT109 is already sent, since report_list probably reads them with getCharSequenceExtra.

I could pull this into a helper, but the values are only two lines per button, so I'll set them inline in each handler. I'll also update the class comment and the inline comment so they no longer say the extras are omitted. A test should check that both buttons start report_list with TEXT109 plus a four-digit year and a two-digit month taken from the current date.